When a 快捷 (quick-sign) worker picked for a data-acquisition row is opened, its people-fees detail screen shows the member count but not the worker's 工种 (work type). Users cannot tell which trade was recorded. The detail should name the 工种, such as 瓦工, alongside the count, and the test should guard against this regressing.

The test `DataAcquisitionJobsTest` taps the 瓦工 entry in the picked rows and opens `PeopleDirectFeesCostFragment`. It waits for 安华劳务 to appear, then checks only that the texts contain "1.0" and no "null". That matches the comment saying the sign keeps memberNums 1. Nothing asserts that the work type survives into the detail. So if the sign step drops workType, the screen could show a blank trade and the test would still pass. The sign data in dataacquisition-rows-members.json probably carries workType already, so the fixture needs a check rather than a change.

I want the test to pin that the detail names the 工种 too. I'll extend the assertion to containsAll of "1.0" and "瓦工", and keep the "null" guard, since a missing workType would likely render as "null". I'll update the comment to say the sign keeps both memberNums and workType. The later `people(...)` calls for 木工 and 钢筋工 are separate and stay as they are. I should also confirm that 瓦工 in the detail view comes from the fragment itself and not from some leftover text.